GoodsFallViewHolder cannot be built from an item view. It has a protected no-arg constructor that passes null to GenericBindHolder, so nothing outside can create it with a real view. Its overrides also no longer match the base types. Make it constructible from an inflated view and let it compile against its current base classes.

Today the holder declares a protected no-argument constructor and hands null to GenericBindHolder. So it has no item view, and callers cannot create it with one. It also overrides onClick with a nullable View and marks onUnbind as an override. The base types in the other changed files probably now pass a non-null View to onClick and no longer declare onUnbind. I am taking a public constructor that takes itemView: View and forwards it to the superclass, rather than keeping the protected no-arg form with a factory in the companion. The companion stays but becomes an empty body. onClick takes a non-null View, so view.id no longer needs a safe call. onUnbind stays as a plain function.

Behaviour is otherwise unchanged. super.onClick still runs first, and clicks with no bound feed still return after it. Whoever creates this holder, probably an adapter or factory, now has to pass an inflated view. Anything that called onUnbind through the base type needs a look. A test should check that clicks on content_layout and user_name_view reach the right UserActionHelper call, and that a click with no feed does nothing after the base handler.